The per-round match fragments crash or lose their data when the system recreates them, for example after a configuration change or after the process is restored. Android rebuilds a fragment through its no-argument constructor, and these classes have no such constructor. They take their teams and round only as constructor parameters. Rebuilt pages should come back with the same teams and round as before, so the match detail screens keep working after recreation.

Today BaseRoundFragment takes hostTeam, guestTeam and an optional matchRound as primary-constructor parameters. It has no empty constructor, so the FragmentManager cannot instantiate it on restore, and even if it could, the data would be gone. The same pattern shows up in the CSGO base fragment, the half fragment, the player-compare fragment and the data and situation round fragments. I'll give the base an empty primary constructor and keep a secondary constructor that takes the same parameters, so existing call sites keep compiling. That secondary constructor puts the values into the arguments bundle with bundleOf. hostTeam and guestTeam become lazy reads of requireArguments().getSerializable, which probably relies on TeamBo and MatchRoundBo being Serializable. That still needs a check, because bundleOf throws for unsupported types.

matchRound stays a var, because subclasses assign it. Its getter falls back to the argument when the backing field is null, so a subclass that sets its own round still wins. One edge case: assigning null can no longer clear it, since the getter falls back to the argument. I'll go with a fallback getter rather than copying the argument into the field in onCreate, because it works before onCreate runs as well. Subclasses need an empty constructor of their own, and they must write any extra values, such as roundIndex, into the same bundle after calling super. A test should recreate the fragment and check that the teams and round survive.